The change-phone screen's tests cover only the happy path, where the user moves to an unused number. No test covers the J6 rule. Under that rule, binding a number that another account already holds must be refused with the message "该手机号已被其他账号绑定". The screen must stay open, and the current account must keep its old number. Without a test, a regression could let two accounts share a phone number, or it could close the screen silently.

The existing ChangePhoneTest walks OrderDetailActivity through its two steps. It requests a code for the old number, enters it, and waits for the title "绑定新的手机号". It then enters a fresh number and checks the toast "手机号修改成功" and the backend mapping. I want a sibling test for the refusal path. It should be built the same way, through the real screen and the real TestBackend rather than by calling DataManager directly, so the whole flow from screen to server is exercised. To set up the conflict, I log in 13800000604 first so that account exists. Then I log in 13800000603, which becomes the current session that does the changing.

There is a timing subtlety. The next button accepts only one tap per second, and the test has already tapped it once to reach the second step. So I probably need a short sleep, a bit over a second, before the second tap, or that tap gets swallowed. The same pattern appears in the login test's refusal case. The assertions are: the refusal toast text appears (I wait for it, since the call is asynchronous), the activity is not finishing, and the server still maps 13800000603 to a user whose phone is unchanged. Checking the server guards against a client that shows the error while the backend has already swapped the number. The test needs assertFalse imported.